The rate-app click handler builds its store intents with the raw string "android.intent.action.VIEW" and does not use the framework's named constant. The same literal-string habit shows up in other click listeners. The intents should refer to the SDK-defined action so the code is easier to read, typo-proof, and consistent across the app.

Right now RateAppListener's onClick builds two intents. One opens the "market://details?id=" link for the package, with flags set for no history, a new document and multiple tasks. The other is the http Play Store fallback started inside the ActivityNotFoundException handler. Both pass the literal "android.intent.action.VIEW" as the action. The string has the same value as Intent.ACTION_VIEW, so there is no runtime bug. The problem is that a bare string hides intent from the reader, and a misspelling would compile without complaint.

I'll swap both literals for Intent.ACTION_VIEW and leave the flags, the try/catch fallback and the analytics call exactly as they are. Intent is already used in this file, for example Intent.FLAG_ACTIVITY_NO_HISTORY, so no new import should be needed. For consistency I'm making the same swap in RatePreferenceListener and ContributorLinkClickListener. The feedback listener gets Intent.ACTION_SENDTO and Intent.EXTRA_STREAM. Behaviour is unchanged. A test only needs to assert that the started intent's action equals Intent.ACTION_VIEW in both the store-app path and the fallback path.